The binding class's view field for the "shot type: all" toggle has a name that no longer matches the view it refers to. I want it renamed so the field name describes the view it actually holds, in line with the view renames made in other binding classes.

Today FensaTiaBinding2 uses the field tvShotTypeAll in two places. The constructor clears its tag alongside container, tvGroupDate, tvGroupCnt, tvGolfGradeTitle and the others. In the bind pass it calls setSelected(screenShotAll) when the 0xc100 dirty mask fires, next to tvGolfGradeTitle taking screenShotBest. Other bindings, such as FensaTiaBinding, TrainingTabBinding, TrainingRecordDetailBinding2 and NoticeFragmentBinding, are getting matching renames. So this class has to follow, or it will no longer match the field declared in its base, FensaTiaBaseBinding, which probably changes as well.

I am renaming only the field to tvSwingSeat. The tag clearing, the dirty mask and the screenShotAll value all stay as they are, so behaviour does not change. The base class declaration and any layout id or other reference still need a look to confirm they use the new name. A test should check that after binding, the view's selected state still follows screenShotAll.